The tests repeat two bits of setup. The table-of-contents test has its own copy of the reflection trick that fires the swipe-to-refresh listener, and the login tests already have a helper that does the same thing. The login test that checks closing versus backgrounding the screen builds the fingerprint login screen twice with identical steps. I want each of these steps written in one place only, so the copies cannot drift apart when the refresh mechanism or the login flow changes.

LoginTest already has a private static refresh(Activity) helper. It finds the SwipeRefreshLayout inside container_for_lists, reads its mListener field by reflection and calls onRefresh. TableOfContentTest does the same reflection inline and then calls AppStart.idle(). That test is in another package, so the simplest fix is to make refresh public and call LoginTest.refresh(main) from it, importing LoginTest. The helper's body is unchanged, so the call should behave the same, though I still need to confirm refresh idles afterwards as the inline code did. A shared test-utility class would be tidier, but it would mean a new file for a single method. Reusing the existing helper is the smaller step.

In the login test, the "closed within a second" case and the "sent to the background" case both build LoginActivity with setup(), idle, touch the sensor with a recognised finger, and idle the main looper. I'll move that sequence into a private helper that returns the ActivityController. Each case can then chain its own lifecycle on the result: pause, stop and destroy for closing, or pause, saveInstanceState and stop for backgrounding. The assertions stay the same. The close case must find no next started activity, and the background case must follow into ActivityMain. Both tests should pass unchanged, which shows the refactor is faithful.